The autofill service sometimes never answers a fill request. This happens when no account is set up, when the request is filtered out, when no dataset is built, or when an error occurs. The system is then left waiting. Every fill request should get a definite reply: a response, an empty reply, or a failure.

Today `onFillRequest` returns early without touching the callback when `hasAccount()` is false. In the reactive chain, `shouldAutofill` can filter the request out, and then nothing is emitted at all. When `buildFillResponse` yields false, the subscriber skips `callback.onSuccess`. Errors go only to `ErrorConsumer3(false)`, which probably just logs them. In all of these paths the FillCallback is never invoked, and the framework is left pending until it times out. I want exactly one reply on every path.

For the no-account case I call `onSuccess(null)` before returning, since null means "nothing to fill." For the filtered case I add `defaultIfEmpty(false)`. The stream then always emits, and the subscriber can call `onSuccess(if (available) fillResponse else null)`. On error I report `onFailure(e.message)` in a `doOnError` that sits after `observeOn`, so it runs on the main thread like the success callback. I keep `ErrorConsumer3` for logging. Tests should check that the callback is invoked exactly once when there is no account, when the request is filtered, when the build returns false, and when an exception is thrown.